The express order screens show awkward English copy. The order status reads "Wait paid", the order-detail price reads "Good true price 399", and item names carry an "Express item name no" prefix. Users should see natural wording such as "Awaiting payment", "Total: 399" and "Item: …".

Today the my-express list and the order detail screen render strings that read like literal word-for-word translations. The status view `express_order_status` shows "Wait paid", `truce_price` shows "Good true price 399", and `express_item_name` is prefixed "Express item name no". The UI tests in YQMyExpressActivityTest and YQConfirmActivityTest assert these exact texts through `shows(host.describe(), ...)`. So once I reword the English string resources, which probably live in a values file I still need to check, these assertions have to change with them.

I am rewording the copy rather than touching layouts or view ids. `express_order_status`, `truce_price` and `express_item_name` keep their odd names, so the tests still locate the same views. The countdown layout checks on `tv_hour`, `tv_minute` and `tv_second` are unaffected. Any other screens or tests that reuse these resources probably need the same update, so I'll search for the old phrases. The tests should pin the exact new texts: "Awaiting payment", "Total: 399" and "Item: 教资笔试历年真题".